The task-list fragments (JieTuDaskFrag, TryDaskFrag, HighDaskFrag, SingInDaskFrag) use the name `listBeen` for a field, for method parameters and for local arguments, and these refer to different things. In JieTuDaskFrag, the field holding the last page received and the parameters of `setDataAdapter`, `loadSuccess` and `loadonInvisible` all share that name, so `this.listBeen = listBeen` is hard to read. It is not obvious which value is the stored result and which is the incoming one. The names should show what each holds. Behaviour should stay exactly as it is, since this is only a readability cleanup.

Right now JieTuDaskFrag has a package-private field `listBeen` that both `loadSuccess` and `loadonInvisible` set when the incoming list is non-null. Only `loadSuccess` goes on to call `setDataAdapter`, and that method filters to jietu types 31, 11, 21, 22 and 23 and skips nulls. Every one of those methods also names its parameter `listBeen`. The result is that the field is hidden behind the parameter, and the only thing telling the two apart is the `this.` prefix. "Been" is probably a mangled "bean" and says nothing about what the value is. What the field actually holds is the most recent raw page from the presenter, so I'll rename it `lastPage`. I'll call the parameters `items` so they can no longer collide with the field.

I'm keeping this a pure rename and not going further to drop the field, even though in this file it only ever seems to be written. Something else in the class, or a subclass, may still read it, and I need to check that before removing anything. Since the field is package-private, code in the same package could reach it directly, so I'll search for `listBeen` across the project before renaming. The interface methods `loadSuccess` and `loadonInvisible` keep their names and signatures. Only the parameter names change, so the JietuListView contract stays the same.

For consistency the same cleanup applies to the sibling fragments. TryDaskFrag gets `lastPage` and `items`. HighDaskFrag already calls its parameter `list` and just needs the field renamed. SingInDaskFrag stores a DataBean, not a list, so there the field becomes `lastData` and the parameter `data`. No tests should need new assertions. Existing behaviour has to hold: the refresh spinner stops even when the result is null, and the filtering leaves the same rows. A compile plus a pass through each tab should be enough.